The stored device info that sendDeviceInfo diffs against reads push type and push token from the live getters, so it always matches the current values. Push changes therefore go undetected and never get sent. The stored snapshot should reflect what was actually persisted last time.

loadStoredDeviceInfo is meant to return what was last persisted, so sendDeviceInfo can diff it against the freshly built DeviceInfo. Phone model, OS version and SDK version already come from stored getters. Push type and token, though, come from getPushProvider and getPushToken, the same live getters buildDeviceInfo uses. Both sides of the diff therefore always agree on push fields, and a token refresh or provider switch is probably never reported.

I'll read the stored values instead: getPushType for the provider and getPhoneVendorFromStorage for the token. That second name is misleading, but it returns the stored push token, so I'm leaving a comment rather than guessing at a rename across callers. I'm also fixing the doc comment, which currently claims the opposite. A test should store one token and provider, set different live ones, and assert sendDeviceInfo detects the change. It should also cover the first run, when nothing is stored yet.